The HbA1c repository and several sibling repositories call Kotlin runtime helpers through short, unclear wrappers: `aq.RealmCloser`, `ex.Intrinsics` and `hw.CollectionUtils`. Other files reach the same helpers through differently named wrappers, so the code is hard to read and hard to trust. It is also fragile if those shims drift from the real Kotlin standard library. I want these repositories to use the standard Kotlin runtime classes directly, with the same behaviour, so the realm-closing, null-check and list-sizing logic is recognisable and consistent everywhere.

Today the repository imports `aq.RealmCloser`, `ex.Intrinsics` and `hw.CollectionUtils`. The medicines mapping presizes its ArrayList with `CollectionUtils.sizeOrDefault(medicines, 10)` in both directions. The count path closes the realm in a finally block via `RealmCloser.closeRealm(realm, primaryError)`. These names are unclear. Sibling files spell the same operations differently, for example `RealmCloser.closeFinally` and `CollectionUtils.collectionSizeOrDefault`, and `Intrinsics.i` or `Intrinsics.j` instead of the descriptive checks. The same helper ends up with several aliases across the codebase.

My plan is to point every call at the real Kotlin runtime. Sizing goes to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, closing goes to `kotlin.io.CloseableKt.closeFinally`, and `Intrinsics` comes from `kotlin.jvm.internal`. I'm not writing a shared wrapper of my own, because that would just add one more alias. The stdlib functions already carry the exact semantics: use the collection size if the iterable is a Collection, otherwise fall back to 10, and on close either close normally or attach the close failure as suppressed to the primary error. One thing needs checking before I swap it: `closeRealm` has to actually have matched `closeFinally`'s contract. A realm must still close on both the success and the throwing path, and a close failure must not mask the original exception. It also needs checking that `Realm` is accepted where `closeFinally` expects a Closeable.

The same swap applies in UserRepository, WeightRepository and StepFunction. There `Pair`, `sortedWith`, `Charsets.UTF_8`, `StringsKt.split` and the renamed `Intrinsics` checks move as well, and any further files importing the old packages need the same treatment. Tests should pin down several things. A null medicines list still round-trips to an empty list. The medicine order is preserved. The record count is correct. The realm is closed after an exception is thrown inside the try block, and that exception propagates unchanged.